The screens that send user info and feedback pick the server action with bare numbers ("1" for user info, "3" for feedback). The background task matches on the same numbers. Callers and the task should share named action codes so they cannot drift apart. The requests sent must stay the same.

Right now ContactUs calls QaidaAsync.execute with String.valueOf(1) on two paths in its dialog handling, and FeedBack passes String.valueOf(3). QaidaAsync parses params[0] into ServiceAction and compares it to literal 1 and 3 in three places: building FeedURL, HandleResponse, and onPostExecute. Nothing ties the caller's "1" to the task's "1" except memory. A typo or renumbering on one side would quietly build no URL and broadcast nothing.

I'll give QaidaAsync named constants USER_INFO and USER_FEEDBACK, keeping the values 1 and 3. That way the wire format and parsing stay the same, and I'll use those names everywhere. I'm keeping the String.valueOf plus Integer.parseInt round trip rather than changing the execute signature, because params is a String varargs array shared with the field values. Both ContactUs call sites need the same edit. The parameter order (phone twice, email last, contacttiming possibly null) stays as it is. A test should check that each screen still produces the same action and query fields, and that the same broadcast goes out.